The news list adapter decides when to use the big-image first row by comparing the view type against a bare number 1 in several places. Readers cannot tell what 1 means, and the checks could drift from the adapter's view-type definition. The header checks should clearly refer to the header view type, with no change in how the list looks.

In the adapter's getView, three checks compare viewType with the literal 1. The first picks the big-image layout when row data has a non-empty getFirstColImage. The second picks the large placeholder, newslist_img_big_default, when loading that image. The third forces the title color to activity_bg. All three mean "this is the header row," but the literal hides that and ties each check to whatever number getItemViewType happens to return. I'll compare against a named header constant, TYPE_HEADER, in all three places so they share one definition with the view-type logic.

This must stay a pure rename. TYPE_HEADER has to be defined in this file with the value getItemViewType returns for the header, probably 1, and I still need to confirm that the two really match. I am leaving the rest alone on purpose, including the fresh inflation on each bind and the color override. A test should check that row 0 with an image still gets the big layout, the big placeholder and the activity_bg title color, and that other rows are unchanged.